The view binding classes look up views by raw integer resource IDs such as 2131230936. These numbers break silently whenever resources are renumbered, and they hide which view is meant. The bindings should refer to views through the generated resource references, so lookups stay correct and readable.

LayoutReloginBinding's bind method runs a labelled block, missingId. It sets id to a hard-coded integer, calls rootView.findViewById, and breaks out on the first null, which leaves id naming the missing view. The two integers for btnLoginOtherAccount and tvLoginUser only match as long as the resource table never shifts. Because they are bare numbers, nobody can tell from this class which view each one means. I replace them with R.id.btnLoginOtherAccount and R.id.tvLoginUser, which needs an import of com.sm.sbml.R. The labelled-block control flow and the casts to UiTextView stay as they are.

The same cleanup is happening in LayoutShareBinding and other bindings. There, the code view looks up the same number as tvLoginUser, so it becomes R.id.tvLoginUser too. That is fine, since each lookup searches only under its own root. I still need to confirm that both IDs exist in the R class. A test should bind a real layout and check that a missing view's failure reports the right id.